ScanResultCallback, which turns BLE scan results into DiscoveredDevice events and scan failures into ScanError events, is hard to read and maintain. It reaches helpers and types through opaque names such as xf.b_2.g0, xf.b_2.y, zh.w1_2 and a method called f, so nobody can tell from reading it what a call does. The wanted outcome is that it refers to the standard Kotlin runtime and coroutines flow types by their real names. Behaviour must stay exactly as it is, and the callback should be consistent with the other files already being cleaned up the same way.

Right now, when a scan result has service data, onScanResult sizes a LinkedHashMap with xf.b_2.g0(serviceData.size()), checks device.getAddress() through xf.b_2.y(mac, "device.address"), and pushes DiscoveredDevice into owner.events, typed zh.w1_2, by calling f. onScanFailed calls f in the same way with a ScanError built from "Error " plus the code. The surrounding code makes the meaning fairly clear. g0 works out a capacity from the entry count, y is a not-null check on an expression with a message, and w1_2.f is a non-suspending emit on a shared flow. I'm also renaming these in ActionRunner, CallbackAdapter and ReadoutTimeUploader, where g0 becomes MapsKt.mapCapacity and the b_2 checks become Intrinsics calls.

So I map g0 to MapsKt.mapCapacity, y to Intrinsics.checkNotNullExpressionValue (an expression check, not checkNotNullParameter), the field type to MutableSharedFlow, and f to tryEmit, and I add the three imports. I'm not switching to emit, because onScanResult and onScanFailed are plain platform callbacks and cannot suspend. tryEmit keeps the current fire-and-forget behaviour, and if the flow's buffer is full the event is probably dropped just as it is now. The owner's events field has to be declared as MutableSharedFlow for this to compile, so that declaration still needs a look.

Nothing about the logic changes. Insertion order, the empty-map fallback for missing service data, the null-name case and the "device.address" message all stay as they are. A test should check that a result with no service data gives an empty map, that a null name is passed through, and that onScanFailed(2) emits a ScanError reading "Error 2".